The typed service callbacks in the doctor chat screen still override `success` with a plain `Object` parameter and then cast the payload back to the array type they asked for. Now that the callback is generic, these overrides should take the real result type, so the compiler checks them. The screen should build and keep behaving the same. Consultation items, messages and the coloured day badges should still show as they do today.

In this activity, two requests pass a `ServiceServletProxy.Callback` parameterised with `DoctorConsultationedListData[]` and `HealtheducationBean[]`. Their `success` overrides still take `Object` and cast inside. `Callback` probably declares `success` in terms of its type parameter now. If so, an `Object` override no longer overrides anything and the anonymous classes stop compiling. The fix is to declare `success(DoctorConsultationedListData[] data)` and `success(HealtheducationBean[] data)`. The existing casts become redundant but harmless, so I leave the bodies and the `bindConsultationItems` and `bindMessages` calls alone. A different option would be a raw, untyped callback, but that throws away the type checking the generic gives. The same signature change is needed in every other activity that builds these callbacks.

The adapter's `convert` sets the `R.id.day` badge background from `msgType`. It uses `ba_con` for "1", `ba_green_con` for "3" and `ba_yellow_con` for anything else. It does this through a one-letter helper method, `b`. The intent looks like setting a background resource, which is probably now reached as `c` on the helper. The short names are unclear, so I still need to check that `c(int, int)` really sets the background and is not some other setter. A test should confirm that each `msgType` still gets the right drawable, including the fall-through case. It should also confirm that both requests hand their typed arrays to the bind methods unchanged.